The home screen's navigation bar only covers vaults and connections, and its tabs don't show the real screens. Users need a hosts tab with its vault filter, a working connections tab, and a profile tab. The connections tab's "save to hosts" should open that host's editor inside the home screen. The instrumented MainActivity test should then check the real tab contents rather than the bar labels.

MainActivityTest currently checks that the text "Vaults" appears on two nodes at launch, once in the bar and once in the placeholder content. After clicking "Connections" it expects two "Connections" nodes and "Vaults" still displayed. That only proves the bar swaps a label. With real tabs, the hosts tab no longer prints "Vaults" in its body. HomeScreenBottomNavItem also gains a Profile entry, so the count-based assertions would break or mean nothing.

I'll write the test around content only a real tab shows. On launch with no account signed in, the hosts tab's top bar shows the vault filter title. I read it from R.string.filter_vault_no_account_title through rule.activity rather than hardcoding it, so localisation doesn't break the test. After clicking "Connections", the "Connect" text should exist and the vault filter should be gone, which proves the hosts tab really left composition. Clicking "Profile" should then remove "Connect". I use assertExists and assertDoesNotExist rather than node counts, since the bar labels would muddy any count. I also rename the test to say tabs rather than destinations. The unused imports (assertIsDisplayed, onAllNodesWithText, assertEquals) go, and the R import comes in. Probably the "Connect" label needs checking against the connections screen's actual text.